The Chinese font setup reads poorly because it uses one-letter field names on the font generator parameters and on glyphs, so nobody can tell at a glance which value is the size, the texture filters, the border or the character code. These should use the generator's descriptive field names so the font settings and the line-break scan can be read and maintained, with fonts looking exactly as they do now.

For each FontSizePair, the loop builds a FreeTypeFontGenerator.FreeTypeFontParameter and sets w, a, u and v. Above size 40 it also sets g to 3f and h to a brown Color. In findLineBreak it reads a from entries in mGlyphArray. These one-letter names are unclear. From how they are used, they are the incremental flag, the point size taken from fontSizes, the min and mag texture filters, the border width and the border colour, and on a glyph its character id. I map each one to its descriptive name: incremental, size, minFilter, magFilter, borderWidth, borderColor and id. The Russian font config needs the same renames, including spaceX and characters. The splash screen and post-processor use similar short names and should probably be moved over together.

I keep the behaviour exactly as it is. Only sizes above 40 get a border, and size 40 keeps the defaults. The backward scan still stops at i >= 1, so i - 1 stays in range, and the closing/opening punctuation test with the non-ASCII or whitespace condition is unchanged. The inline comment still talks about "g and h" and probably needs a look so it matches the new names. A test should check that each size gets the same size, filters and border as before, and that findLineBreak still returns the nearest qualifying position before glyphIndex on mixed Chinese and ASCII text.